The visitor login screen saves a screenshot of the new account details to the gallery. The capture currently runs on a background task, so the view's drawing cache is read off the UI thread, which Android does not allow and which can fail or produce a broken image. Separately, if the permission request returns with no results (for example, when it is cancelled), the result handler crashes on an empty array. The screenshot should be taken reliably, and a cancelled permission prompt should show the "grant access" hint rather than crash.

Right now the background job sleeps 500 ms so drawing can finish. It then turns on the drawing cache of `rootLayout`, copies it with `Bitmap.createBitmap`, turns the cache off and passes the bitmap to `BitmapUtils.saveBitmap`, all on the worker thread. Views belong to the UI thread, so touching the drawing cache from the worker is the real bug. Writing the file is the slow part, and only that has to stay in the background.

I'll split the job in two. The view capture goes into a `FutureTask<Bitmap>` posted through `activity.runOnUiThread`. The worker then blocks on `get()` and saves the result as before. A plain `Runnable` writing into a shared field would need its own handoff and visibility handling, and moving the whole save to the UI thread would block it on disk I/O. `FutureTask` gives both the handoff and exception propagation. `InterruptedException` and `ExecutionException` are wrapped in a `RuntimeException`, so a failure shows up instead of a null file being passed along. The split only pays off because the job is never run on the UI thread. If it were, `runOnUiThread` would run the task inline and the later `get()` would still return, but the worker split would be pointless. That assumption needs a look at how the job is started.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. I'll treat an empty array as not granted, so the tips text is set and `saveScreenshot()` still runs. Tests should cover two things. The bitmap must be created on the main looper and saved off it. A permission callback with an empty results array must set the hint instead of throwing.